The logging calls in this QR-scan activity go through the old `log.Logger`, mixing `Logger.log` and `Logger.d`. The project is moving to one logger with a single debug-level call. This class should use it so its messages follow the same path and level as elsewhere.

Right now AddDeviceQrScanActivity imports `log.Logger` and logs two diagnostic messages in two different styles. `initCamera()` uses `Logger.log` for the "already open -- late SurfaceView callback?" note when `cameraManager.isOpen()` is true. `surfaceCreated` uses `Logger.d` for the null-holder warning. Both are purely diagnostic. Other files in the same move switch to `crash.Logger` and route `d`, `log`, `logd` and `info` to `debug`, or to `debugArgs` for varargs. So I keep the class consistent by changing the import to `crash.Logger` and calling `Logger.debug(TAG, ...)` in both places.

Only the logging changes. The early return in `initCamera` and the null-holder check stay exactly as they are. The message texts stay the same too, even the "*** WARNING ***" one, which will now log at debug level. That is probably acceptable for a diagnostic. There is nothing behavioural to test. The build compiling against the new package is the real check, and I still need to grep this file for any remaining `log.Logger` uses.